Our UI tests tap views by calling their click handlers directly. That passes even when the view is off screen, hidden, or sized to zero, so a test can "tap" something no user could reach. This happens especially after a list has been measured at 1080x1920, bigger than the window. We want tests able to tap a view the way a finger would: bring it on screen first, then fail clearly if it still can't be reached.

Right now the helper class offers `find`, which returns the first view with a given id (and a click listener, if asked). Tests then act on that view without checking that it is really visible in the window. A list measured by `list()` at 1080x1920 keeps that oversized layout, so its children can sit past the window edge and still look usable. I'll add a helper. It re-measures the root view at its real window width and height with EXACTLY specs, then lays it out again. It asks the view to bring its rectangle on screen immediately and idles the main looper so scrolling settles. After that it reads the view's location in the window. I assert the view is shown and has nonzero size, and that its centre lies before the root's right and bottom edges. Only then does it tap through `ProgramStart.tap` and idle again.

Checking the centre rather than the whole bounds fits how a finger lands. It also allows views that are partly clipped at an edge. The failure message gives the view and its coordinates so an off-screen case is easy to diagnose. Tests should cover two cases. A row far down a long list gets scrolled into view and tapped. A hidden view fails the assertion. Call sites that click directly should probably move to this helper.